The shared notification ID constant is misspelled as "NOTIFACTION_ID". The notification-building code in the tile service and the main activity uses leftover names that describe something else entirely: "stopFindHeart", "stopFindHeartPI", "actionStopFindHeart", and the typo'd "notifacationbBuilder". This makes the code harder to read and search. The typo also leaks into every caller and test that refers to the ID. I'd like the constant and these locals to have correctly spelled, accurate names. The behaviour stays exactly as it is: same ID value, same stop action, same notification content.

Today `MyActivity` exposes `public static final int NOTIFACTION_ID = 1`. In the tile service, `showNotification` builds an Intent to `DaemonService` with action "stop" and wraps it in a PendingIntent. It attaches that as a NotificationCompat action labelled "allow sleep" and posts the notification under that ID. The click handler cancels the same ID when stopping. The variable names (`stopFindHeart`, `notifacationbBuilder`) don't say what they hold. The constant's misspelling is public, so it is repeated everywhere the ID is used.

This is a pure rename. In this method I'll call the locals `stopIntent`, `stopPendingIntent`, `stopAction` and `notificationBuilder`, and point both the `notify` and the `cancel` calls at `MyActivity.NOTIFICATION_ID`. The value stays 1, so any notification already posted under the old name is still cancelled by the new one. I considered keeping a deprecated alias for the old constant name, but it is only referenced inside the app, so a clean rename is simpler.

The constant is referenced from other places, so all of them must change together or the build breaks. That means `MyActivity` itself (its own `showNotification`, which has the same stale locals, and `dismissNotification`), the two `cancel` calls in `DaemonService`, and the Robolectric tests: `KeepScreenOnServiceTest`, `DaemonServiceTest` and `MyActivityTest`. Those tests already check that the notification exists after start, is gone after stop, and carries the stop action that `DaemonService` handles. Updating them to the new name and seeing them still pass is the evidence that nothing behavioural moved. I'll also grep for any remaining "NOTIFACTION" or "FindHeart" text afterwards.